The launcher test sources have messy imports. In the shared test base class, the static `shadowOf` import sits at the bottom of the import block, the Android imports are split and out of order, and a fully qualified `java.time.Duration` appears inline. Some sibling tests import classes they never use. The wanted outcome is import blocks that are tidy and consistent, with no change in behaviour, so the test code is easier to read and review.

In `LauncherTestBase`, the static import of `Shadows.shadowOf` comes after all the regular imports, apart from the other static import, `fail`, which is at the top. The `android.content.Intent` and `android.os.Looper` imports sit in a group with `android.app.Activity` ahead of `android.app.AlertDialog` and `android.app.Dialog`. The polling helper waits for a `BooleanSupplier` condition until its deadline passes and idles the main looper with `java.time.Duration.ofMillis(50)` written out in full. I plan to move `shadowOf` up next to `fail`, merge the Android imports into one group in alphabetical order, import `java.time.Duration`, and use the short name in the call. The timeout, idle step and sleep stay exactly as they are.

Two sibling test classes carry unused imports: `AlertDialog` in one, and `Dialog` and `XGame` in the other. I'll drop those too, so the cleanup covers the related tests and not only the base class. I'm not adding a formatter or lint rule here. This is a one-time tidy-up. No new test is needed. The check is that the test sources still compile and the existing launcher tests pass unchanged.